The complaint screen is fragile. If the label request returns no response body, or fewer than three labels in any group, the screen crashes instead of simply having fewer choices. When submitting a complaint fails on the network, nothing happens, so the user cannot tell whether the complaint was sent. The `user.userCompliant` submission also leaves out the user's token, unlike other authenticated calls. The screen should survive partial label data, show a clear failure message when submission fails, and send the token with the complaint request.

Right now the label callback parses the body with Gson into `ComplainLable`, calls `getResponse()`, and reads `getValue1()`, `getValue2()` and `getValue3()` without any checks. It then fills nine label fields with `list.get(0)`, `get(1)` and `get(2)`. A missing `response`, a null list, or a list with fewer than three entries all throw inside the callback. On Android that takes the activity down. The server only has to send a shorter or empty payload for the complaint screen to become unusable.

I want two guards. If `response` is null, there is nothing to populate, so the callback returns early and the label fields keep their defaults. For the individual labels I am adding a small static helper. It returns the element at the index when the list is non-null and long enough, and null otherwise. I prefer this to wrapping the whole block in a try/catch. A catch would drop every label from the first missing one onward, while the helper keeps whatever the server did send. It also keeps the nine assignments as readable one-liners, so I am not writing nine separate conditionals.

The selected-label accumulators are the `sLableStr*`, `zLableStr*` and `xLableStr*` fields, and today they start as null. I am initialising them to empty strings. My guess is that they are concatenated or compared when the complaint is built, and a null there could put the literal text "null" into the request or throw on a method call. I still need to confirm how they are combined. The single label fields such as `sLable1` can now legitimately be null when the server sends fewer labels. I need to check the code that puts them onto the checkboxes and make sure a null label does not crash it or leave a misleading blank option visible.

Three submission callbacks have empty `onFailure` bodies, so a network failure looks exactly like nothing happening. I am adding a `ToastUtils.showTaost` call with the same failure message in each one. That matches how the emergency-contact screen now reports an unrecognised error code with its own toast, not silence. I am leaving `popupWindow.dismiss()` where it is, called right after the request is started, so the popup still closes whatever the outcome.

In the `user.userCompliant` path, both the signing map `params` and the outgoing `requestParams` get `tokenId`. Both maps need it: if the signature is computed over `params`, adding it to only one would probably break signing. I still need to confirm that `tokenId` is a field already loaded on this screen, and that it is non-null when a user reaches this path. The other two submission paths should be checked to see whether they already send it.

For tests, I would feed the label callback a body with no `response` and check that nothing throws. I would also feed it value lists of length zero, one and two, and a null list, and check that the available labels fill in while the rest stay null. On submission, a simulated failure should show the toast in each of the three paths, and the `user.userCompliant` request should carry `tokenId` in both the signed and the sent parameters.